The app's data-binding mapper does not build. For the fragment_apply and fragment_user layouts, and for the item layouts from item_bank_name through layout_input_box, it constructs binding classes that either do not exist in the project or are not concrete. It also lists mappers for library modules the app no longer includes. Every one of these layouts should inflate with its real binding class. The dependency list should name only modules that are actually present, so the app compiles and screens using these layouts bind correctly at runtime.

Today `getDataBinder` switches on the local layout id. Each case checks its own tag string, such as "layout/item_bank_name_0", and returns a binding constructed with `(component, view)`. A wrong tag throws an IllegalArgumentException naming the layout. In the first range, fragment_apply builds an `AbstractTabRefreshBinding` and fragment_user builds a `ProfileBaseBinding`. The second range runs from item_bank_name up to layout_input_box, the case for the highest local id, 67. It builds classes such as `ItemBankNameBindingImpl` and `LayoutInputBoxBindingImpl`, which are imported from a bare `databinding` package. Every other binding class the file imports comes from `app.databinding`. `collectDependencies` builds a list of 11 mappers.

The bare `databinding` package is probably not where the app's bindings live, so those imports will not resolve. The two first-range classes are named like abstract or base types. If they are abstract, `new` cannot be used on them, and the case needs a concrete subclass. The dependency list has a separate problem. It names mappers for `com.zalvinia.library`, `library_picker`, `library_wheelview` and the two `me.tatarka.bindingcollectionadapter2` packages. Those modules are being dropped from the other modules' mapper lists as well, so they are probably not on the classpath any more.

I will keep the id switch, the tag checks and the exception messages exactly as they are. Only the class each case constructs changes, to the concrete binding in `app.databinding` that matches the layout. For example, item_home_gridview gets `EmptyStateBinding`, whose base `ApplyGridItemBinding` carries the badge, icon, container, count and name views. item_ticket_head gets `ItemSummaryBinding` over `ItemSummaryBaseBinding` with its six TextViews. fragment_apply gets `TabListBinding` and fragment_user gets `ProfileItemBinding`. I considered removing these cases and returning null so a dependency mapper could resolve them. I rejected that because the layouts belong to this app, none of the remaining library mappers would handle them, and callers would get null where they expect a binding. Keeping the old library mappers is not an option either, because they would no longer compile.

In `collectDependencies`, I remove the five stale mappers and keep the remaining six in their current order: baseAdapters, `cn.jiguang.sdk`, `com.zalvinia.base`, `libraryhttp`, `libraryres` and `com.braratra.h5`. The capacity and its comment drop to 6 so they still match the count. A few details need care. Some target classes end in `Impl` and some do not, so each one needs a look to confirm it is concrete and has a `(DataBindingComponent, View)` constructor. Both `ItemHeaderBinding` and `ItemHeaderBindingImpl` will be imported, one for item_fujian and one for its existing use. Each must resolve on its own, and I need to check they are not the same type under two names. The import of `ItemDetailBinding2` stays as it is.

Other files have to change alongside this one. The other modules' mappers drop the same five dependencies, with capacities going from 8 to 3 and from 9 to 4. The h5 mapper's layout lookups and its sKeys switch from `R$layout` to `R.layout`. A top-level `androidx.databinding.DataBinderMapperImpl` extending `MergedDataBinderMapper` is needed so `DataBindingUtil` reaches `com.jm.jinmuapplication.DataBinderMapperImpl`. The concrete binding classes and their new abstract bases, such as `ApplyGridItemBinding` and `ItemSummaryBaseBinding`, have to exist in `app.databinding`.

A test should inflate or mock a view for each affected tag and assert that `getDataBinder` returns an instance of the expected class. A mismatched tag under a valid id should still throw with the same message. `collectDependencies` should return exactly six mappers of the listed classes and none of the removed ones. The module should also compile cleanly.